The menu frame drawing in GameMenu copies y1 into a local named frameTop and uses only that copy afterwards. The local adds nothing, because it is never changed. The result is that a reader has to keep two names for the same value in mind while reading the border math. I want that redundant alias gone so the frame-drawing code reads directly in terms of the coordinates it receives. The drawn border must stay pixel-for-pixel identical. The same cleanup is wanted in the similar drawing routines elsewhere.

Right now the frame routine in GameMenu fills a black background and then computes frameLeft as x1 + 1. It assigns frameTop = y1 and derives frameWidth from x2 - frameLeft and frameHeight from y2 - frameTop. It then draws two nested rectangular outlines in two colours using eight one-pixel-thick fillRect calls. frameTop is never reassigned, so every use of it is just y1 under another name. I'll drop the local and use y1 directly in the height computation and all eight fillRect calls. I'm keeping frameLeft, because it really is a derived value (x1 + 1) and naming it helps.

The edge cases are trivial, since the substitution is exact. y2 - frameTop becomes y2 - y1, and each frameTop + k becomes y1 + k, so the drawn rectangles are the same. That holds for degenerate sizes too, such as a zero or negative height. The same pattern appears in BattleWindow, where y aliases top, and in DrawingUtils, where x1 aliases the loop variable ox. Those get the same treatment so the codebase stays consistent. There's no behaviour to test beyond rendering equivalence. If anything, a check could render the frame before and after for a few coordinate sets and compare the pixels, or assert that the sequence of fillRect arguments on a mock Graphics is unchanged.